The app currently stops at the splash screen: once the logo, configuration and remote texts have loaded, nothing moves the user onward. After a short pause, so the sponsor logo is actually seen, the app should go on by itself to the launch screen. That screen, with the background video and e-mail entry, is where new users sign in or sign up.

SplashFragment currently shows the app logo and, when present, loads the sponsor logo through Glide and tells the view model it was shown. It can also show a generic error dialog. It has no navigation at all, so the splash is a dead end. I'll post a delayed runnable on binding.root that navigates with the navigation component to the launch screen. The delay is a private companion constant, a second and a half, chosen so the sponsor has time to register. Posting on the root view rather than keeping a separate Handler does not mean the callback is dropped when the view goes away. I still guard with isAdded, because findNavController on a detached fragment would throw if the user leaves early.

The navigation graph needs an action_splashFragment_to_launchFragment action and a destination for the new launch fragment. Those probably live in other files, so I need to check them. A test should pin down that the splash reaches the launch destination after the delay, and that no crash happens when the fragment is removed before the delay runs out.